The helper class with the library's key and name helpers and the font-scale lookup has no way to build gradient brushes. Code elsewhere in the app needs vertical, horizontal and radial gradients, with optional defaults: a vertical gradient that starts at the top or runs to infinity, and a radial gradient with an unspecified center or an infinite radius. Without these brushes, that code has nothing to call.

Today this class holds the album-key, normalization, artist, genre and sort-title helpers, plus the font-scale table lookup, which interpolates between table entries and returns the result with the input's sign. It has nothing for gradients. Callers want brushes built from a list of colors. The brushes come in two types: a linear one (p1.a0_2), which takes colors, optional stops and packed start and end offsets, and a radial one (p1.f0_2), which takes colors, a packed center and a radius. I'm adding static builders here so they sit next to the other shared helpers. I also update the header comment to mention them.

Callers pass an int mask to choose defaults. For the vertical builder, bit 2 forces startY to 0 and bit 4 forces endY to positive infinity. The horizontal builder takes no mask. For the radial builder, bit 2 swaps the center for Offsets.UNSPECIFIED and bit 4 makes the radius infinite. Stops are always null, so the colors are spread evenly. Offsets are packed with o1.b_2.pack, with x first, so the vertical builder packs (0, y) and the horizontal one packs (x, 0). A test should check that each mask bit replaces only its own argument and leaves the other as given, that mask 0 keeps both arguments, and that the packed offsets land on the right axis.